RefreshOrEmptyProvider still depends on the old streams.CoreUtils helper. When no swipe-refresh layout exists, it also falls back to an internal RxJava operator object with an unclear name. Both should move to the app's current CoreUtils and the public RxJava API, so the provider keeps working as the surrounding stream code changes.

Today, kind 0 returns the swipe layout's refresh events wrapped by streams.CoreUtils.observeDefault. When the layout is null, it returns an RxStream built around io.reactivex.rxjava3.internal.operators.observable.v_2.a, which is probably an empty-observable singleton but is hard to read and tied to RxJava internals. The default branch also calls CoreUtils.observeDefault on the controller subject. Other screens now import app.util2.CoreUtils and are moving off internal operators such as o_2 and w_2. I therefore switch the import, which covers both call sites, and use Observable.empty() for the fallback.

I still need to confirm that app.util2.CoreUtils has an observeDefault with the same signature and behaviour. I also need to check that the RxStream constructor accepts a plain Observable.

A test should pin two things down. With a null refreshLayout, kind 0 completes without emitting anything. With a layout present, a refresh emits through the stream.